Gson's SerializedName annotation is imported under the one-letter alias `c` in the HAR Log model and in many other model classes. This makes the annotations hard to read and search for. Use the annotation under its real name everywhere, with the serialized JSON keys kept exactly as they are.

Today the Log data class imports com.google.gson.annotations.SerializedName as `c` and tags each field with @field:c, for example "version", "creator", "browser", "pages", "entries" and "comment". Gson only sees the annotation type, so the alias changes nothing at runtime. It just hides what the annotation is. Someone reading `@c("entries")` can't tell it is a Gson serialized name without checking the imports, and a search for SerializedName misses all of these uses. The same alias is used in Har, in the messaging and monitoring enums, in StatusRequest, FirebaseStatus and in ControlMessageData's LullabyPlayerState, so all of them need the same fix.

I'll import SerializedName plainly and replace each `c` with the full name. I'll leave the `@field:` use-site target and every string argument untouched, because those control the JSON keys. The risk is a file that still uses the alias after its import changes, which would fail to compile. A good test is to serialize a Log and check that the key names are unchanged. The enum mappings, such as "3g" and "foreground", should also still round-trip.